When the bus pass location picker asks for suggestions several times in a row, each request starts its own suggestion fetch and none of the earlier ones are stopped. An older, slower response can then overwrite the state produced by a newer one, or run the recent-searches and top-locations fallback after it is no longer relevant. Only the latest request's results should ever reach the screen.

Right now, when the business unit is BUS_PASS and the suggestion API is enabled, the side effect calls scope.launch around getLocationSuggestions and keeps no reference to the job. Repeated actions therefore run fetches in parallel, and whichever finishes last wins. I'll keep one nullable Job field on the side effect, cancel it before launching, and store the new launch there. Cancelling fits better than skipping new requests while one is running, because the latest requestType and preSelectedSource are what should matter. Debouncing with the delay that is already imported would add latency without fixing the ordering. The else branch does not launch this fetch, so I'm leaving it alone.

There is one trap. getLocationSuggestions wraps the call in a runCatching-style block, so the CancellationException from a cancelled job probably lands in onFailure. That handler would then load recent searches and top locations and report an error for a request that was superseded. To prevent it, I'll call currentCoroutineContext().ensureActive() first in onFailure, which rethrows if the coroutine was cancelled. A test should fire two suggestion actions, have the first response hang, and check that only the second one's results, and no fallback or error report from the first, are emitted.